AppConfig still posts the playback-stopped event and subscribes to the "video" push topic through unclear names (`c_2.c().o(...)`, `FirebaseMessaging.o().K(...)`). These should use the same readable EventBus and Firebase APIs the rest of the app uses, so the code is easier to follow and consistent, with unchanged behaviour.

Today, when playback is not continuing, AppConfig sets `playing` to false and posts a `PlainHolder` through `c_2.c().o(...)`. In the device-id setup path it sets the Firebase Analytics user id, then calls `FirebaseMessaging.o().K("video")`, all inside a try that swallows exceptions. The call sites in other classes are moving to `org.greenrobot.eventbus.EventBus` and named Firebase methods, so AppConfig should follow. Going by the UpdateChecker call sites, `o(...)` lines up with `postSticky` and `l(...)` with plain `post`. I'll use `EventBus.getDefault().postSticky` here so the event stays sticky and reaches subscribers that register after it fires. `K("video")` lines up with `subscribeToTopic("video")` on `FirebaseMessaging.getInstance()`.

The only other edit is the import. The try/catch stays as it is, so a Firebase failure still cannot break startup. A test should check three things. A subscriber registered after playback stops still receives a sticky `PlainHolder`. The topic string is still exactly "video". The subscription still happens after `setUserId`.